A new high score is saved only when the player presses FIRE to leave the game-over screen. If the game ends right there, for example because the phone is closed or the app is killed, the record is lost. The best score should be saved as soon as it is beaten.

In the game-over drawing code, when score exceeds highScore, only the in-memory highScore changes. The persistent "gamePigShot" record is written later, after the player presses FIRE and gets back to "Start". The game-over screen is often the last thing a player sees, so the record has to be written the moment it is beaten. I will clear the store and write the new value inside that branch with Bd_Games.borrartodo and Bd_Games.base. That branch runs only when the score rises above highScore, so later redraws of the same screen will not write again. Saving at FIRE as well is probably harmless, but it still needs a look.

The JobsTest check that the record is still null while the game-over screen shows must now expect the best score right away. That drops the assertNull import. The test should still confirm the same value after FIRE and "Start".